On the personal detail screen, tapping the chat action crashes the app when the user record has not loaded yet. Separately, the activity swallows every key press, so volume and other hardware keys do nothing while it is open. Both should behave normally.

The chat click handler builds toChatUsername from personalId and then reads user.getNickName() unconditionally. The user field is probably filled in asynchronously after a detail request, so a tap before that completes, or after a failed load, dereferences null. The username check against GlobalApplication only needs personalId, so I guard just the nickname and fall back to null. The else branch passes that value further, and whatever consumes it still needs a look to confirm it tolerates a null nickname. I prefer this over disabling the button until the load finishes, since chatting by id alone is still meaningful.

In onKeyDown the back branch calls finish(), but the method returns true for every keyCode. That marks volume, menu and other keys as consumed without acting on them. I return true only inside the back branch and hand everything else to super.onKeyDown. A test should show that back still finishes the activity, that volume keys reach the system, and that tapping chat with a null user does not crash.